The key listener on the category list compares raw integers (0, 19, 20) for the action and D-pad codes. Comments are needed to explain them, and the parameter is just "n". Make it plainly readable as D-pad up/down handling, with no change in behavior.

In onAttachedToRecyclerView, the RecyclerView gets an OnKeyListener. It ignores any event whose action is not 0. For a key code of 20 it calls moveFocus with +1, and for 19 it calls moveFocus with -1. Any other key returns false. The meaning of those numbers lives only in the comments: 0 is ACTION_DOWN, 20 is KEYCODE_DPAD_DOWN and 19 is KEYCODE_DPAD_UP. The parameter name "n" says nothing either.

I'll rename the parameter to keyCode and compare against the KeyEvent constants KeyEvent.ACTION_DOWN, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. Once the constants are used, the comments that decode the numbers are no longer needed, except a short note that only key-down events move focus. The constants have exactly the values the comments give, so behavior stays identical: up events still pass through, and the moveFocus calls and return values stay the same. Nothing else needs to change. A test could check that D-pad down and up on ACTION_DOWN move focus by +1 and -1, that ACTION_UP returns false, and that other keys return false.